The share-income records screen still uses the old generic RPC message type for its share records. The rest of the super-push screens and the CjtInfoAdapter have moved to the super-push message types. This fragment should accept the same record type so that the feature compiles and hangs together again.

CjtIncomeRecordFragment imports app.rpc.RpcMessages, and its paging callback's onSuccess takes a List<RpcMessages.SuperPushShareRecord>. The fragment hands that list to a CjtInfoAdapter. The adapter is now typed on SuperPushMessages.ShareRecord, and the presenter callback probably delivers that type as well. The old signature will no longer compile or override the callback. Sibling fragments such as ApplyforDevicesFragment and CjtInComeListFragment are moving to SuperPushMessages in the same way.

The fix is to switch the import to app.rpc.SuperPushMessages and change the onSuccess parameter to List<SuperPushMessages.ShareRecord>. I could wrap the new type in an adapter layer or keep both types around, but a plain type swap matches the other screens. The paging logic stays the same: totalCount comes from total, page 1 replaces the items and later pages append. I still need to check that the callback interface declares this exact signature. A test should confirm that page 1 replaces the list and page 2 appends to it using ShareRecord items.